In the folder list (Diary), a recycled row can keep slots hidden from a shorter row. Unticking a folder's checkbox still leaves it marked for deletion. Creating a folder while in edit mode keeps the screen in edit mode. Each should behave as a user expects, with tests covering all three.

Today the Diary adapter's onBindViewHolder hides the slots a short row lacks but never shows them again. So a holder reused for a full row can keep textView2 or checkbox2 hidden. Nothing resets them first. I'll reset every slot before the size branches run. page2 to page4 become visible, and checkBox2 to checkBox4 copy checkBox1's visibility, since checkBox1 is never hidden. The checkbox listeners add the id to deleteItem on every tap, so ticking and then unticking still deletes the folder. The listeners should check isChecked() and remove the Integer id when the box is unticked. setData() should also clear deleteItem and hide delete, because rebuilt rows come back unticked. The newpage1 handler should set editclick false and call setData() before opening its dialog. Allpages needs the same binding and untick fixes.

The tests should pin each behaviour. Rebinding the short last row to position 0 must show textView2 and keep checkbox2 GONE, probably because boxes are hidden outside edit mode. Tapping checkbox2 twice before deleting must leave that folder undeleted. Creating "Physics" after tapping edit must add it after "Maths" and leave Diary.editclick false.